The class in the `unnamed` package that holds the title-bar style constants, default style, logo, theme colour and gradient is named `AppConfig2`. The name is meaningless and reads like a general config holder. Callers such as MoreActivity should refer to it by a name that says it is about the title bar.

Right now MoreActivity builds its title bar with a TitleBarBuilder and gets its style from `AppConfig2.getDefaultStyle()`, with `AppConfig2` imported from `unnamed`. That class's own doc comment says it describes the middle of the title bar: a plain title, a title with a drop-down choice, or a row of tabs, plus colour, image and tab width. Its fields include `rightView` and the STYLE_* constants. So `AppConfig2` is a misleading name, and it sits right next to the real `AppConfig` import. I'm renaming the class, and its package-private constructor, to `TitleBar` rather than adding a wrapper or alias, because an alias would keep the confusing name alive.

This is a pure rename. Behaviour must not change. Every caller has to switch its import and its references, including `getDefaultStyle`, `getTitleStyle`, `getLogoRes`, `getThemeColor`, `getGradient` and the `styleColor` field. The other activities and BaseUserSpaceActivity need the same edit. The check is simply that the project compiles and that no reference to `AppConfig2` is left anywhere.